The debug screen's "force review" action writes rateNeeded and firstLaunch through Settings' delegate objects, looked up by fixed positions in the delegated property table. If the property order in Settings ever changes, the debug action silently updates the wrong settings. It should set those two settings directly. The click handler's declared return type should also describe what it really does.

Today DebugScreenActions handles two cases. Id 0 calls toggleAdsEnabled. Any other id reaches into Settings.`$$delegatedProperties` and calls setValue on `rateNeeded$delegate` and `firstLaunch$delegate`, using indices 9 and 3. The code's own comment says those positions must match the property order, so this is fragile. The demo ad selector relies on the same pattern with index 16. Assigning settings.rateNeeded = true and settings.firstLaunch = 42L lets Kotlin's property access route through the correct delegate, with no hard-coded indices. I keep the order of writes the same: rateNeeded first, then firstLaunch with 42L, then the log call.

The class is typed () -> Any. Its callers only use it as a click action, so I'm changing it to () -> Unit. DebugScreenStateSetter and DebugScreenDemoAdSelector get the same change so they stay consistent. The new DebugScreen wiring probably still needs a look to confirm it passes these handlers where a () -> Unit is expected. A test should check that the forcing action leaves rateNeeded true and firstLaunch at 42, and that no other setting changes.